The pay activities are full of magic literals: the display-cutout check compares the SDK level against a bare 28, and the WebView background is set with a raw hex zero. This makes the code harder to read and review than it needs to be. The pay screens should state their intent plainly, using the platform's named version codes and colour constants. How they look and behave must not change.

In PayContainerActivity, onCreate turns on LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when Build.VERSION.SDK_INT >= 28. The class already imports Build but still writes the fully qualified android.os.Build. Later it calls mWebView.setBackgroundColor(0x00000000). Both values are correct, but a reader has to know that 28 is Pie and that the hex is a transparent ARGB. The sibling PayWebViewActivity has the same patterns, so I am cleaning up both together. That cleanup also moves its layout and view ids and the ChannelPayCenter log tag and intent key into PayConstant.

I'll compare against Build.VERSION_CODES.P and use Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm not writing a small helper or a local constant, because the framework names already say exactly what's meant. Color.TRANSPARENT is 0, so the rendered background stays identical. VERSION_CODES.P is 28, so the comparison still uses >= and devices on API 28 still get the cutout mode. Nothing else in the file should need to change. There is no behaviour to test beyond a smoke check: on an API 28+ device the pay page still draws into the cutout, and the WebView background stays transparent.